The home screen's news ticker shows the same announcements more than once when the message list loads again. It should hold each type-1 announcement exactly once, two to a page, however many times the list loads. Tapping an announcement should still open it.

The ticker in the advertisement view is filled from the home message list. Each load probably adds pages to it without clearing the ones already there. A second refresh of the same list then leaves duplicate pages, so users see repeated announcements. I want the ticker rebuilt from the current list on every load. I could instead skip messages already shown, but rebuilding also drops announcements that have been withdrawn, and it keeps the two-per-page pairing right. With an odd count the last page holds one item. The adapter or fill code in the home fragment still needs a look to find where the pages accumulate.

The test should count the type-1 messages in store.messagesOf(0) and expect (count + 1) / 2 children in the ticker once it has loaded. That pins down both the pairing and the round-up for an odd count. It should keep the existing checks: the first item reads "平台公告" and clicking its rl opens the announcement. This means treating the ticker as a ViewGroup in the test.